The API entity classes, such as UserInfo and PayOrder, and the skin Layout class import Moshi's Json annotation under the alias JsonName. Every field therefore reads @JsonName(name = ...), which looks like a project-specific annotation rather than Moshi's own. That misleads readers and sets these files apart from how Moshi is normally used. The annotations should appear under their real Moshi name across these model classes. Field names, JSON keys, types and defaults must stay exactly as they are, so serialization does not change.

Right now UserInfo imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = "..."). That covers id, thirdType, thirdIdPrimary and the rest through isFreeTrialUsed. Moshi's code generator sees the real Json annotation either way, because a Kotlin import alias only changes the local name. So the output is already correct. The trouble is readability: JsonName suggests a custom annotation, and anyone searching for @Json usages in the models misses these files.

I'll drop the alias and import com.squareup.moshi.Json directly, then rename every use in the file to @Json. Each name value stays the same. So do the @JvmField on id, the var on thirdType, the nullable types and the defaults such as isFreeTrialUsed = false and orderIds = null. I considered keeping the alias and writing a comment explaining it, but that leaves the confusing name in place. A plain import needs no explanation. I have to check that no other symbol named Json is already imported in these files, because that would clash. In UserInfo only JsonClass is imported next to it, so the plain name is free here.

The same rename has to happen in PayOrder and the skin Layout class, and probably in any other entity that uses the alias. A project-wide search for "as JsonName" will find them. Nothing outside these files should break, because the alias was file-local. A useful test is a round trip through the generated adapter for UserInfo. It should confirm that the JSON keys stay the same and that optional fields still fall back to their defaults when they are missing.